Deleting one SafeMopAmount record currently removes every row that shares its period type, so one safe MOP amount wipes out the rest for all period sequences, closed dates, MOPs and currencies. Deletes should affect only the single row the entity stands for. Loading an entity by its primary key should also set every key field, so later operations act on the right row.

Right now DELETE_STMT only filters on periodType, and prepareDeleteStatement binds just this.ID to it. The table key has five parts, though: periodType, periodSequence, closedDate, mopnr and currencyIndex. So a delete drops every row with that period type. On top of that, setPK copies only the first key part, cpk.getValue(), into ID, and its comment says the other four key fields keep their current values. A persist state reused with a new PK would therefore still hold stale sequence, date, MOP and currency values. Once the delete uses the full key, those stale values would point it at the wrong row.

I'll extend the WHERE clause to all five key columns. I'll bind periodSequence, mopnr and currencyIndex with setInt and closedDate with setString, in the same order as the placeholders. setPK will copy all five parts from SafeMopAmountPK through its getters, and I'll update the comment to match. I still need to check that closedDate's string form matches what is stored in the table, or the equality never matches. I also want to look at prepareEmptyStatement, which may be the intended way to bulk-clear by period type. A test should insert two rows that share a periodType but differ in another key part, delete one, and check that the other remains.